The PlayBookActivity tests launch screens with Robolectric and never shut them down. Dialogs on those screens run animations that never end, and they keep Compose busy in the tests that come after, so later Compose assertions can stall or fail. Each test should leave no screen running once it finishes.

In PlayBookActivityTest, the helper that opens the screen calls Robolectric.buildActivity(PlayBookActivity::class.java, intent).setup().get() and returns only the activity. The controller is dropped, so nothing ever moves the activity beyond resumed. If a dialog there runs an infinite animation, it keeps running after the test ends. Probably the compose rule in the next test then waits on a recomposer that never goes idle. The same issue shows up in NonBuyerJourneyTest, and I'm fixing it there the same way so both suites follow one pattern.

I want to keep the controller instead of the activity. The builder can add itself to a list with also before setup, and an @After method runs pause().stop().destroy() on every controller in that list. One launcher helper can start more than one screen in a test, and a list handles that. I do this by hand instead of with ActivityScenario because the tests use shadowOf on the activity directly. The PlayBookActivity test cases stay as they are. What should hold now is that Compose assertions pass the same way whatever order the tests run in.